The sticker panel base fragments declare their view models as abstract properties. Subclasses supply them through getter methods, so the two sides do not line up. The base should ask subclasses for the category and sticker view models through abstract methods. Existing code that reads categoryViewModel or stickerViewModel on the fragment has to keep working unchanged.

BaseStickerFragment has abstract vals for categoryViewModel (a BaseMakeupViewModel) and stickerViewModel (a FaceUnityViewModel). The subclasses probably implement these as getCategoryViewModel and getStickerViewModel methods. Kotlin only lets a subclass satisfy an abstract val by overriding the property, so a plain get-method override does not count. The fix is to declare both as abstract functions. I can't just rename every call site, because other code reads these properties by name; the new StickerListAdapter, for example, imports the stickerViewModel property from this package. So I add top-level extension properties with the old names that call the new getters.

StickerTabsFragment gets the same treatment, but its names cross over. There stickerViewModel is the category model and filterViewModel is the FaceUnity one, and its extension has to keep that mapping. BaseBeautyFragment moves to getViewModel and isAdjustmentLocked methods in the same way. A test should confirm that each extension returns exactly what the subclass's getter returns.